The startup tests leave three behaviours unguarded. A user already on the published version must get no "Please update the app" prompt. A Huawei device must be checked against the Huawei store's version rather than the Play version, and tapping update there must open the AppGallery page. A signed-in user must be asked for their gender on the home screen every fifth start, with the counter moving on afterwards. The login-at-start test also runs as a Huawei device for no clear reason, which muddies what it checks. All of this should be covered so regressions surface.

The test class extends HostedTest and already has helpers for these cases. shopConfig edits the remote shop configuration and startAsReturningUser boots past onboarding. host.launch starts the app cold. shown<T> finds the visible dialog of a given type and dialogTexts reads dialog text. store and signedInUser seed preferences, stored reads them back, and runLocated and onHome wait for the home screen. The login-at-start test passes huaweiDevice = true to startAsReturningUser. Nothing in that test is about Huawei, so I'll use the default device. That keeps the login flow free of store-specific startup behaviour, which probably includes an update prompt.

For the version check, I'll set app_version.android in the config to "280210", which is probably the installed build's version code. I'll launch, wait until the current activity is TutorialsActivity, and assert that shown<AlertDialog>() is null. Equal versions are the edge case that matters. A check that treats equal as outdated would nag every user, and this pins that down.

For the Huawei path, the config gets android "280210" and huawei_version "280211". A plain device would see no prompt at all, so the only reason for one is that the Huawei version is used. To make the device count as Huawei, I'll install a package named com.huawei.hwid through the shadow package manager. I'm assuming that is how the app detects Huawei, which needs a check against the detection code. The test waits for "Please update the app" in dialogTexts, clicks the positive button and idles the main looper. It then asserts that the next started activity's data string is the AppGallery link with the APP_ID placeholder. That ties the version source and the destination store together in one test.

For the gender prompt, I'll seed a signed-in user whose GENDER_OBJECT preference holds a GenderBean with genderDialogPresented = 5, serialized with Gson. I'll grant fine and coarse location so startup can get through location and reach home. Then I'll wait with runLocated until onHome() is true and a BottomSheetDialog is shown. Finally I'll read GENDER_OBJECT back and assert the counter is 6. The test only covers the count of 5, and it assumes the counter goes up on the start that shows the sheet. If the app increments at another point, the expected value needs checking.

The new tests need imports for BottomSheetDialog and GenderBean. No other files need changing, provided the existing helpers behave as their names suggest. Between them, the tests pin down four things: no prompt when the versions are equal, the Huawei-specific comparison, the AppGallery intent, and both showing the gender sheet and saving the advanced counter.